The buddy packet handlers still parse incoming server messages through a helper in the data package. That parser has moved to the media package. Each handler needs to point at the parser's new home so the buddy module compiles and keeps decoding packets the same way as before.

Right now BuddySimpleInfoListHandler imports ProtoHelper from com.veltenex.data. In handlePacket it calls ProtoHelper.wire.parseFrom(data, 0, length, BuddySimpleInfoList.class) to decode the payload. It then builds a request key and cancels the pending request so that its timeout path in onMessage does not run. The parser is being relocated as MessageParser under com.veltenex.media, and the old reference will no longer resolve. The fix is to swap the import and the call site for the new name and keep the same wire object and parseFrom signature. I'm not leaving a forwarding shim in the data package, because two names for one parser would only cause confusion.

The same swap is needed in every handler in the buddy package. That includes UserLogoffTimeHandler, BuddyOnlineHandler, MyInfoChangedHandler and RemoteRequestAddBuddyHandler. The last one also uses the byte-array-only parseFrom overload for LocalRequestAddBuddyInfo. Other packages probably reference ProtoHelper too and still need a search. A test should feed a serialized BuddySimpleInfoList through handlePacket and check that it decodes and that the request gets cancelled.